In the country picker of the area selection screen, tapping 中国 closes the picker and returns China as the chosen country. It should open the province list instead, so users in China can go on to pick their province and city as they do elsewhere.

In AreaItemClickListener's country case (area mode 2), the handler calls launchProvinceSelect only when the tapped item's code equals "ZHONGGUO". Every other code goes to finishWithCountry. The country items probably carry numeric dialing-style codes, with China as "86". If so, the check never matches, and China ends up on the finish path like any other country. The fix is to compare against "86" and keep the rest of the branch unchanged.

I could match on the display name 中国 instead, but names are display text and the code is the stable key. That assumes the data really uses "86" for China, which I still need to confirm in the area source. A test should open CSelectAreaActivity with area byte 2 for a logged-in user and tap 中国. It should then check that the activity is still CSelectAreaActivity and that the first visible text is 选择省份, which shows the province list opened rather than the picker finishing.